The player helpers that many screens use (remembering the ExoPlayer, hosting the player view, the player screen and surface, and the context-switching emit used by the flow stage) sit in a class with meaningless names. This makes call sites unreadable. They should be reachable under clear, descriptive names, with behaviour unchanged.

Today the flow stage's fallback branch, where `result` is a CoroutineContext, hands `value`, `source` and `transform` to `K9.d_2.i0`. It casts `transform` to a suspend lambda and calls `i0` as an ordinary suspend function. The other call sites, in the player screen, player host, ExoPlayer remembering and themed surface, also go through `K9.d_2` methods named `e`, `g`, `f` and `Y`. I am moving all of them to a player utilities class in `app.player` with readable names, and updating each caller.

The new context-switching helper is declared in plain Java, so Kotlin cannot call it as a suspend function. I will call it inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation explicitly. `transform` gets cast to `Function2<Any?, Any?, Any?>`, because at runtime a suspend lambda of one argument takes the value plus a continuation. The helper must either return COROUTINE_SUSPENDED and resume later, or return its result directly. Getting that wrong would hang the collector or resume it twice. A test should emit through a flow whose context differs from the collector's. It should check that every value arrives in order and that collection completes.